Visibility calls across the UI code pass raw integers, 0 and 8, instead of the named Android constants. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments only to explain this. The code should say VISIBLE and GONE outright, with no change in behavior.

In DelDataObserver, the branch for when the history fragment has no pending load calls handleAction with DelAllBack and then sets emptyView visible with a bare 0. The same habit shows up in the history load observers, the adapters, the image tasks and the playback queue, which pass 0 and 8 and sometimes add a comment saying what they mean. Nothing is broken. The numbers just make the intent hard to read and invite mistakes. Android's View.VISIBLE and View.GONE are exactly 0 and 8, so swapping them in leaves behavior the same.

I am not adding a helper such as a show or hide method. The platform constants already carry the meaning, and a wrapper would only add another layer to learn. Each file that uses the constants needs an android.view.View import, including this one, which so far imports LinearLayout but not View. The comments that explained the numbers can go or be shortened. The getVisibility comparison in PlaybackQueue needs the same swap. Since behavior does not change, existing tests should still pass. The one thing a test should pin down is that emptyView ends up VISIBLE after a delete-all with no pending load.